Several activities, including the SIM charge screen, assign freshly constructed dialogs to local variables that are never read again. Examples are the help dialog, the no-access alert, the SMS confirmation dialog and the device-message dialog. The IDE and lint flag each of these as an unused variable, which clutters warnings and suggests to readers that the dialog object is meant to be used later. I want these call sites cleaned up so that no pointless locals remain. Every dialog must still be created and shown exactly as it is today.

In this activity, the help button's listener, the no-access branch guarded by Utils.userNotAccess(location), the btn_help_dialog case in onClick, sendActivationSMS and the reply handler for type "0" all follow the same pattern. Each constructs a dialog and stores it in a local (helpDialog, alertDialog, myDialog, deviceMsgDialog) that nothing reads afterwards. Judging by that usage, these dialog classes probably show themselves from their constructors. That would make the reference genuinely dead, and the warnings are just noise.

I'll keep the constructor calls and drop the assignments, leaving bare `new X(...)` expression statements. The constructor arguments and the surrounding conditions stay identical, so behaviour should not change. One alternative is to keep the variable and call show() explicitly, but that would risk showing a dialog twice if the constructor already does it. Another is to suppress the warning, which only hides the noise. I also won't touch the anonymous MyDialog.setYesDialog callback; it still receives its Dialog argument and decides on its own whether to send. Before committing I want to confirm that none of these constructors relies on being assigned. That is a quick look at HelpDialog, AlertDialog, MyDialog and DeviceMsgDialog.

The same pattern exists in other activities, such as ZoneNameActivity, TimeSetActivity and UserControllActivity, using names like cdd, adb and dialog. Those get the identical treatment so the cleanup is consistent. There is no logic to test here. The meaningful check is that each trigger still produces its dialog: the help button, the no-access path, the confirmation before sending an SMS, and a type "0" reply with isShowDeviceMsg on. The project should also build cleanly with the unused-variable warnings gone.